The Robolectric tests for the edit screen, the Habits tab and the premium offer each carry their own copy of the same scaffolding: moving Rx io work onto one background thread so Room accepts it, waiting for that thread and the main looper to settle, launching the app from its launcher intent, finding a day page by date, and writing a plain habit straight into the database. The copies have started to drift, and every new screen test would need a fresh one. I want one shared version that these tests use, with no change to what they check.

Today EditTrackableActivityTest builds its own single-thread executor, swaps the Rx io scheduler to it in a @Before and resets it in an @After. It has a private onIo that submits work and waits up to one minute, and an idle that four times flushes that executor and then idles the main looper. HabitsTabTest and PremiumOfferActivityTest each have their own version of the same thing. PremiumOfferActivityTest also routes the computation scheduler onto the thread. HabitsTabTest does its setup in a method it calls singleIoThread. On top of that, the edit test builds MainActivity from a launcher intent by hand, digs the DayFragment for a date out of DailyTrackableFragment's child fragments by its KEY_TIME_STAMP argument, and has a seedHabit that assembles a PersistedPhaseChange and HabitChanges field by field.

This is plain duplication. What differs between the copies is small: whether computation work shares the thread, and how far the main looper is run after each flush. HabitsTabTest needs the looper clock moved forward, not just what is due now.

I am turning the thread handling into a JUnit rule, AppThreads, built on ExternalResource, and not into a base class. A rule keeps its setup and teardown together, avoids forcing one inheritance chain on classes that already have their own @Before and @After, and lets each test class pick its options in one line. The options are computationToo for the offer test, rounds defaulting to four so the edit test keeps the four flush-and-idle passes its idle made, and an optional step so HabitsTabTest can run the looper 200 ms per round. The rule exposes idle and an io helper that stands in for onIo. I still need to check that it bounds the wait the way the one-minute get did, so that a stuck query fails rather than hangs. The rule's before runs ahead of every @Before, so the schedulers are in place before any activity starts. Its after resets RxJavaPlugins and shuts the thread down.

Alongside the rule I am moving three more things into shared code. Launching the app becomes a top-level startApp. Finding a day page becomes MainActivity.dayPage(date). Seeding a habit becomes StoredHabits.store(name, date). In this test seedHabit defaulted the start to today, so every call now passes today or the earlier date explicitly. I still need to confirm that store saves the same shape of habit: a good habit with a default Frequency and one phase, since the sixth-habit test and the phase test depend on that. PremiumOfferActivityTest already has a private startApp, so it has to be renamed (to launch) to avoid clashing with the top-level one. Its own @Before and @After keep the server and log handling and lose only the scheduler lines.

While here I am also pulling the repeated path "tap the row, open the detail screen, choose Edit, open the edit screen for its result" into editFromDetail. It returns the detail activity, the IntentForResult and the edit activity, because both tests need all three: one checks the request code 1000, and both feed the result back with receiveResult.

No new test is needed. The existing assertions are what must hold: "Habit added" and "Habit updated" toasts, the stored name, description and end date, "Read" appearing only from tomorrow, the 0/3 amount after a phase is made current, and the frequency number 3 in both the progress and ranked data. If any of these change, the shared helpers do not match the copies they replace.